The product detail screen still computes VIP pricing through the older VipProductPrice helpers (isVipFree, hasVipDiscount, getVipPrice) and PayUtils.getDiscount. The rest of the detail and activity code is moving to the newer shared product and pricing APIs, so this screen is out of step. It should compile against the current API and report the same values as before: the VIP-free flag, the price in the request's product info, the discount, the resource VIP gating, and the actual price in the page stats. Otherwise stats and purchase info can drift from what the rest of the app shows.

In AbsDetailActivity, building the request fills productInfo from the product. isVipFree comes from VipProductPrice.isVipFree. For a VIP user, price is 0 if the product is VIP-free, the VIP price if hasVipDiscount says there is one, and the list price otherwise. In the non-VIP branch, the price stays the list price, and a discount string comes from PayUtils.getDiscount, comparing the effective price (0, the VIP price, or the list price) with the list price. The page stat context's actualPrice follows the same three-way choice. Later, the resource VIP gating reads isPriceFlag from isVipFree as well. This file already looks up local products through ProductCache, so only the pricing calls are left on the old API.

The pricing helper now offers isFree and getDisplayPrice in place of the VIP-specific trio, and PayUtils offers formatDiscount. There is probably no direct replacement for hasVipDiscount. The closest test the new API allows is whether getDisplayPrice differs from getPrice. I will use that test at each of the three decision points, and take getDisplayPrice as the price when it differs. I am not adding a local hasDiscount wrapper. The checks appear in only a few places, and keeping them inline makes each branch easy to compare with the old logic. The productInfo field is still named isVipFree. Only its source changes.

Order matters. isFree must be checked before the display-price comparison. For a free product, getDisplayPrice could also differ from the list price, and the result must be exactly 0, not whatever the display price returns. The comparison uses != on the values getPrice and getDisplayPrice return. If those are floating-point, it only works when getDisplayPrice gives back exactly getPrice for products with no discount. I still need to check that in VipProductPrice, because a recomputed value could differ by rounding. I also still need to confirm that getDisplayPrice depends only on the product and not on the user's VIP state, since the same call is used in both the VIP and non-VIP branches. formatDiscount should take the same argument order, effective price and then list price.

Tests should cover a VIP user viewing a free product (price 0), a discounted product (price equals the display price), and an undiscounted product (price equals the list price). For a non-VIP user, they should check that price stays the list price and the discount string matches what getDiscount produced for the same inputs. actualPrice should come out as "0", the display price, or the list price in the matching cases, and isPriceFlag in the resource VIP gating should match isFree.